The Robolectric screen tests, including OrderListFragmentTest, only check that a screen opens and that its view model shows a loading state. None of them checks that the screen actually calls its backend. A broken endpoint path or a request that never goes out would still pass. The tests should confirm that each screen requests the right API path, such as the order list's first page.

Today OrderListFragmentTest starts MainActivity with a signed-in session and opens menu tab 2. It then checks that the order fragment's content view has one child and that the view model's messages value is non-null. That null check is only indirect evidence that a request started. There is no server, so nothing records which path was hit. The test would pass if the request went to the wrong path or never left the client.

I plan to run these tests under a test application that points the API clients at a local in-process server and records incoming request paths. I'll set this through Robolectric's @Config application rather than mocking Retrofit services in each test, because a server exercises the real base URL and path wiring. For the order list, I'll assert that the order-package-list summary path under the order backend was requested. The same setup applies to the discount, voucher, product, order-detail and history tests. The login test needs a variant whose connection drops, so its no-connection dialog path still holds. The assertion should probably wait for or already see the request after the main looper idles, so the test isn't timing-dependent.